Nothing checks what happens when someone who is not in a discussion (here a VIP user) opens its member grid and taps the last member. Because members may see an extra "add" tile at the end of that grid, the last cell is easy to get wrong. A visitor should see only the real members, with no add tile, and tapping the last one should open that person's information card rather than an add-member flow.

The discussion tests cover creating a discussion and sending messages, but nothing covers the member grid from a non-member's side. The member screen receives its setup through an "extra" Bundle holding a member count, a discussion id (negative for discussions) and a VIP flag. It probably appends an "add" tile only for members, so a click handler that treats the last position as "add" would misfire for a visitor. I want a test that pins the visitor case down rather than trusting the layout. I'm not changing the activity. If the test fails, the click handling needs fixing.

The test sets up the discussion through the fake server as user 2 (李四), using Group_Add with GroupType 2, then adds user 3 (王五) with GroupUser_Add. The logged-in user, 张三, is in neither. The test builds MessageDiscussMemberActivity with members 2, discussId as minus the group id, and isVip 1. It waits until the GridView adapter reports exactly 2 items, which shows no add tile was appended. Then it performs an item click on position 1 and asserts, via nextStarted, that MessagePersonInformationActivity starts. The test needs android.os.Bundle imported.